The order submit page has several faults. With a blind-box order, a successful freight lookup still leaves ordering blocked or sends no freight. After a failed mall freight lookup, a stale freight value from an earlier lookup can still be used to order. The blind-box order request puts the user id in the user-number field. Once the payment block appears, the save button stays visible. And if the page is destroyed without finishing, it stays subscribed to pay-result events. Orders should carry the right freight and user fields, and a torn-down page should stop receiving events.

Two freight lookups feed the page. The blind-box one returns a single string and passes it to loadBlockFreight as both freight and total, but it never stores it in mPageFreight. The order request reads mPageFreight for the "freight" parameter, so a successful blind-box lookup leaves that field empty, or whatever it was before. I store data.getData() into mPageFreight before rendering. The mall lookup has the opposite problem on a non-200 status. It shows free shipping, and its comment says ordering stays blocked, but mPageFreight keeps its earlier value. A stale successful figure would then let an order go out with a freight the page no longer shows. Clearing mPageFreight to null makes the comment true: the block shows "0", but ordering waits for a successful lookup. I am assuming the order path checks for a null mPageFreight before submitting. The comment implies that, but I still need to look at it.

In createBlindBoxOrderNoFreight the params put getUserId() under "userNo". I send the id as "userId" and the real number from UserProvider.getUserNo() as "userNo". The backend probably expects both, and I should confirm it accepts the added key. When the payment layout becomes visible, rlSave stays on screen. Hiding it next to showing layoutFk and layoutPay stops the user from submitting again while payment is pending.

The EventBus registration happens in initData, and onStop unregisters only when isFinishing(). That is on purpose: while the payment screen covers the page, the page must stay registered so the pay result still arrives. But if the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, nothing ever unregisters it. The old instance leaks, and it can handle pay events alongside the recreated instance, which registers again in initData. I will not drop the isFinishing guard from onStop, because that would break delivery while paying. Instead I add an onDestroy that unregisters. It is guarded by isRegistered, because the finishing path has already unregistered in onStop and EventBus complains about unregistering twice. I call it before super.onDestroy() and update both comments to describe the split.

Tests should pin down several things. A blind-box freight success must leave mPageFreight equal to the returned string. A mall lookup that first succeeds and then fails must leave it null and block ordering. The blind-box order params must contain distinct userId and userNo values. rlSave must be gone once the pay layout shows. Destroying the activity without finishing must leave it unregistered, and finishing normally must not throw on a second unregister.